When a detail response is missing "details", "key" or "value", the detail bottom sheet fails without a word. The error is only printed, and the user sees a partial or empty sheet with no explanation. The sheet should tell the user that the details could not be loaded.

Right now the response handler in ViewDetailBottomSheet3DialogFragment parses the string into a JSONObject inside a try block. It walks the "details" array, reading "key" and "value" for each row. Any JSONException is caught and only passed to printStackTrace. Rows added before the failure remain, so the sheet looks complete or oddly blank and gives no hint that anything went wrong. The smallest visible fix is to set textview_title in the catch block to "Details could not be loaded". That reuses a view the sheet already owns, and I don't need a toast or a new layout element. I also update the comment above the try so it describes the new behaviour. I am deliberately leaving already-added rows alone, which the comment states.

A test should feed a malformed body, probably through the test base's route override (answer), and assert that the title reads the new message. It should also confirm that a well-formed response leaves the title untouched.